The confirm event on the photo fix screen is filled in by one numbered case of QueryTask, a general switch that casts an untyped object to a Bundle. I want that event to be its own typed callback so the screen's reporting is easy to read and change.

Today case 12 of QueryTask casts conn to a Bundle and uses EventCategories.CONFIRM. It puts "Details" as the argument, IpRegion.getCountry2() and the category label, joined with "&" through ArrayUtils.join. It then runs EventCategory.writeCommon, eventCategory.writeTo and TraceBundles.putTraceInfo, and returns unit. Its caller is LambdaByteFunction case 0, which passes new QueryTask("修图", (byte) 12) to CONFIRM.report. I could leave a new arm in the same switch. But that keeps the unchecked cast and the magic byte, so I'd rather give it a dedicated Function1<Bundle, Unit>, FixConfirmEvent, and have case 0 call CONFIRM.dispatchEvent with it.

Order matters. Details goes first and the writers run after it, so a writer that uses the same key replaces Details. The new class uses a single Reporter.putBaseParams call where the old code had writeCommon and writeTo. It also takes the category name() instead of getLabel(). Both swaps still need a look to confirm they write the same keys and the same text. I also have to check that nothing else builds a QueryTask with id 12, since after this that id no longer matches a case. A test should pin the Details value to argument, country and category in that order. It should also check that trace info ends up in the bundle.